Several business-side screens misbehave when the user leaves or the system steps in. Closing the business orders screen before its list loads can crash the app. A shop photo taken on step three of opening a shop is lost if the screen is recreated while the camera is open. The address picker keeps locating and updating the city after it is closed. On step two, a capacity or price that is not a number gets through. When picking income dates by month, the result should span that whole month. Each should behave sensibly, with tests that cover it.

These are lifecycle and input-checking gaps that users hit in normal use: backing out quickly, the camera app pushing ours out of memory, leaving a screen while location is still running. For the business screens, the tests should pin each case down, alongside the matching fixes for the order, supervisor, profile and guide screens.

The orders crash probably comes from a background load that finishes after the activity is destroyed and then touches views or a dialog that are gone. To reproduce it reliably, I hold back the AsyncTask work while the activity is set up and torn down, then run it and idle the main looper. A shared helper, leaveBeforeLoaded, wraps that with ShadowPausedAsyncTask.overrideExecutor so each screen's test is two lines: log in as OWNER and call it with BusinessOrderActivity. The test passes simply by not throwing. I prefer this to scattered isFinishing checks in the tests, because it exercises the real ordering of destroy and callback.

The step three photo problem is that the picture target, or the pending request, likely lives only in fields of the old activity instance. After recreation, onActivityResult arrives at a fresh instance that no longer knows where the file is. The helper cameraAnswersRecreated takes the started camera intent, writes a tiny JPEG-marked file to the external cache under the EXTRA_OUTPUT file name, recreates the controller, and delivers RESULT_OK with null data, which is what the real camera does when it was given an output path. The test records the front_grid_view count, opens the chooser by clicking the grid's first item, picks btn_first_2 in it, and expects one more item on the recreated screen. It needs a PostDraft set as user settings so the step has state to restore. The same helper serves the avatar test on the profile side.

For the address picker, I wait until textView262 has a city, then pause, stop and destroy the screen, clear the text and idle the main looper for three seconds. If location updates are still being delivered, the city comes back, so the test asserts it stays empty. That pins down that leaving the screen stops locating, not just that it doesn't crash.

Step two validation: the field ids are unclear (owner_name_edit holds the description, id_card_edit the capacity, bank_card_edit the price), but the test follows them. A capacity of "六" must raise "请输入店铺容纳人数". A valid capacity of "6" with a price of "6O", letter O, must raise "请输入店铺的单价". No next activity may start. Using a look-alike letter checks a real number parse rather than a merely non-empty field.

For the income date picker, the mode toggle listener currently only flips picker visibility and the tab text and leaves startDate and endDate as they were, so switching to month mode probably returns a stale range. It should set the start to the shown month plus "-01" and the end to that month's last day from getActualMaximum, and reset to the shown range when switching back. The existing capital test gains a click on layout_day, then checks that startDate equals textView244's month plus "-01" and endDate matches that month followed by 28 to 31. Matching the ending as a pattern keeps the test independent of which month it runs in.